The settings repository keeps the picked database Uri in a project-local flow class, s5.N_2, and writes to it through its opaque m method. Callers across the app that expect the standard kotlinx MutableStateFlow have to cast to N_2 and use those unclear method names. The repository should hold and expose the database Uri as a plain kotlinx MutableStateFlow, seeded from the "database_uri" preference in "app_prefs", and update it through the ordinary value setter. That keeps its behaviour the same and makes the code readable and consistent with the rest of the app's state.

Today the private constructor of c_2 reads "database_uri" from the SharedPreferences, wraps it in a new s5.N_2, and passes that object both to the DatabaseUriStore super constructor and into the field g. setDatabaseUri writes the string to preferences with apply() and then calls g.m(uri) to publish it. Nothing about this needs to change in behaviour. The only problem is that the flow is typed as an unclear local class with terse method names, while other code treats it as a MutableStateFlow.

I plan to type g and the constructor parameter as MutableStateFlow and to build the initial flow with StateFlowKt.MutableStateFlow from the stored string. That string may be null, and MutableStateFlow accepts a null initial value. In setDatabaseUri, g.m(uri) becomes g.setValue(uri). I also update the class comment, which still calls g an s5.N_2. I keep the raw MutableStateFlow type on g instead of adding a generic, because databaseUri already provides the typed MutableStateFlow<String> view of the same object, and the constructor fills it through an unchecked path. Changing that is outside this task.

Other users have to move at the same time. DatabaseUriPreferenceListener casts store.databaseUri to N_2 and calls m, so it should cast to MutableStateFlow and call setValue. The view-model callers that call n(null, value) should also switch to setValue. SettingsViewModel builds its flow through D_2.b, and that call needs a look too. A test should check that a new c_2 starts with the stored Uri (or null when the key is absent), that setDatabaseUri updates both the preference and the flow value, and that a change to "database_uri" seen by the preference listener shows up in databaseUri.